Every onboarding test class declares its own private copy of the same main-looper idle helper, and several also copy the same Compose semantics tree searches and the current-screen lookup. Pull these into one shared place, so that a fix or a timing change is made once and applies to every test.

ReviewIncentiveTest declares a private idle() that runs the main looper five times, for 200 ms each. That needs Looper, java.time.Duration and shadowOf. AltStepsTest, ScanPlanTest, ThreatScenarioTest, BackgroundProtectionTest and PaywallTest hold the same helper word for word. FreeScanGiftTest and TrialRenewalReminderPromptTest also repeat the recursive find/clickable searches over SemanticsNode, and PaywallTest repeats current(), which reads the primary navigation fragment from the NavHostFragment. A shared abstract base test class is one option, but top-level functions in the same package are lighter: the tests keep calling idle() unchanged and need no inheritance.

In this file, removing idle() leaves Looper and Duration unused, so those imports go. shadowOf stays imported because it is probably still used elsewhere in the test. The other files need the same import cleanup, and any file that still defines current() or find() locally probably needs a look, to avoid ambiguous overloads. The existing tests should keep passing unchanged. The shared idle() keeps the same looper timing, since it runs the main looper five times for 200 ms each, as before.